When the login screen is closed or destroyed while a login request is still in progress, the "请稍等" wait dialog is never dismissed. It is left attached to a finished screen, which can leak the window or crash when the request later returns. The wait dialog should be closed whenever the login screen goes away.

LoginActivity's click handler creates the progress dialog with ProgressDialog.show as a local final dlg. Only the AsyncHttpResponseHandler callbacks can see it, and those callbacks are what close it. If the activity is destroyed first, for example by back navigation or a configuration change, nothing owns the dialog. It remains tied to a dead window until the callback fires, possibly after the activity is gone. LoginActivity extends plain Activity, not Base, so it cannot inherit a shared field and onDestroy hook. I am adding the same pattern to Base for the other screens, and LoginActivity needs its own copy: a field holding the current dialog, set right after show, and an onDestroy that dismisses it when it is non-null.

I am keeping the local dlg so the existing callbacks stay as they are. If the user taps login twice, the field simply points to the newest dialog. The older one is still closed by its own callback, but onDestroy would not close it. A test should destroy the activity while a request is pending and check that no window leak occurs and the dialog is gone. It should also check that a normal login still dismisses the dialog.